The route selection panel doesn't reliably come back when new route plans arrive after it was hidden. Also, after a one-route result hides the second card, a later two-route result leaves that card missing. The panel and every card for the returned routes should always show.

In the method that takes routePlanItemArrayList, the code stores the list. If it is non-empty, it picks the first item as bnRoutePlanItem and then fills the cards by list size. The two-route branch fills the second card and hides llTuijian3 with INVISIBLE, so cards keep their positions. It never makes llTuijian2 visible again. The one-route branch probably hides llTuijian2, so going from one route to two leaves a blank slot. Likewise, nothing in this method makes the whole view visible. If something hid it before, say after an empty result, new data fills it but nobody sees it.

The fix is to call setVisibility(VISIBLE) on the view as soon as the list is non-empty. In the two-route branch I'll also set llTuijian2 to VISIBLE next to the existing INVISIBLE on llTuijian3. I still need to check the three-route branch: it should show both llTuijian2 and llTuijian3, or the same problem appears going from fewer routes to three. A test should feed one route and then two, then check that the view and llTuijian2 are visible and llTuijian3 is INVISIBLE.